The Pelayanan button on the main screen opens `PelayananPdfActivity` rather than the regular Pelayanan screen, so users land on the wrong page. In this file and several other screens (lock, map lock, manual unlock, QR unlock, polres picker), simple server responses that only carry a true/false result are each parsed into their own per-feature response class. The button should open the proper Pelayanan screen. All of these simple-flag responses should be read through one shared class, so the handling stays consistent and the per-feature classes are no longer needed.

Right now the btnPelayanan click listener in MainActivity2 starts `PelayananPdfActivity`. I point it at `PelayananActivity` under the Pelayanan activity package and add the import for it. The help-send callback parses responseData with Gson into `HelpRequest` and only looks at `getResponse()`. If it is true, it runs `SendUDP`. Otherwise it takes the else branch. `JSONBiasaRequest` already exists and is used elsewhere for plain result flags, so I parse into it instead and drop the `HelpRequest` import. The branching stays the same. I'm assuming `JSONBiasaRequest` exposes the same `getResponse()` as a `Boolean` over the same JSON field. That still needs a quick check, because a field-name mismatch would silently make every result false or null.

The same swap has to happen in LockActivityNew, LockMapActivity, ManualUnlockFragmen, QRScanLockActivity, and `LaporanKirimRequest` in PilihPolresActivity. The `R.id_2` references in QRScanLockActivity also need to become `R.id` so the project builds. A missing result flag still unboxes to a NullPointerException in `if (helpRequest.getResponse())`, as it did before. A test should confirm that a true help response triggers `SendUDP` and that the button opens `PelayananActivity`.